When sign-in fails or is refused, the top transfer screen says nothing. On the settings screen the same error opens a login-error dialog, but here the message is ignored. The restore buttons also stay on offer while nobody is signed in. If the user-session update fails, the screen is left empty instead of showing the error screen. Reopening the top screen under a dialog while the old instance still exists can also crash when observers are attached again. The top screen should show the right login-error dialog, whether plain or relogin. It should hide restoring until someone is signed in, and send a failed session to the error screen, which can reload.

Right now TransferFragment observes viewModel.lolaErrorMessage with an empty body, so a sign-in error never reaches the user. The session update in the start path only acts on success: when updateUserSessionInfo(false) returns false, the intro dialog and the low-battery warning are skipped and nothing else happens. Nothing observes isRestoreVisible, so the restore buttons are always there. Several observers (restoreStatusLiveData, mainStatus, depositStatus, sessionState) exist only to keep a LiveData active, and their lambdas capture nothing.

The capture-free lambdas are probably behind the crash. Kotlin compiles a lambda that captures nothing into a single shared instance. When the top screen is created again under a dialog while the old fragment still lives, the second fragment registers that same observer object on the shared view model's LiveData with a different lifecycle, and LiveData refuses that. I could write explicit Observer objects, but calling a private no-op member from each lambda is smaller. Because the member is called through `this`, each lambda captures its fragment and so becomes a separate instance per screen. I will document why the call exists so nobody removes it as dead code.

For the error message, I navigate only when the message is non-empty and the current destination is still transfer_fragment. That guard stops a second emission, or a leftover message seen after returning from the dialog, from navigating twice or from a destination that has no such action. viewModel.reloginRequired chooses between the relogin dialog and the plain login-error dialog. For a failed session I use the same destination guard before going to the transfer error fragment. Restore visibility follows isRestoreVisible, which now defaults to true in MainViewModel. The login-error dialogs and the top screen are expected to clear it when nobody is signed in, and that still needs a look. The onboarding screen gets the matching dialog for errorMessage, and LolaRepository has to stop resuming its continuation twice when a cancel is reported from two places.

A test should drive a refused sign-in from onboarding: the onboarding login-error dialog shows the server-failure text, and after dismissing it the permission step leads to the top screen. Tapping login there should open top_login_error_dialog with the same message. After dismissing it, the user is back on transfer_fragment, still not logged in, and restore_positive_button is not found.